Exporting results as TSV produces malformed files. The CSV export pads every column to a fixed width, but when the user picks the TSV filter the per-column padding does not happen properly, and each row does not come out as one tab-separated field per column. Spreadsheets and scripts that split TSV on tabs then cannot read the X, Y, Z and variable columns. Every results export path (cell values, node values and the multi-variable export) should produce a padded header and rows whose fields are separated by the chosen delimiter, so TSV works as well as CSV.

Every export routine in ResultsView builds each line the same way. It joins the quoted variable names, or the formatted numbers, with the user's delimiter, then passes the whole line to formatAndConcatenateNumbers with OUTPUT_COL_WIDTH. As the doc comment on exportCellValues says, that helper splits at commas and pads the fields to OUTPUT_COL_WIDTH. That is fine when the delimiter is a comma. When it is a tab, the helper finds no comma and probably treats the whole line as one field. The columns are then not padded one by one, and whatever it rebuilds is not guaranteed to keep one field per tab. So the bug lies in the helper assuming a comma delimiter, not in how the rows are assembled.

I could teach formatAndConcatenateNumbers about the delimiter. But it is shared, its name and contract are built around numbers and commas, and it has a column-width parameter I don't want to disturb. A less risky route is a small static wrapper, formatFields(line, delimeter). It splits the line on the delimiter and hands each single field to formatAndConcatenateNumbers, which then sees no comma and just pads that one field. It joins the padded fields back with the same delimiter. The existing padding logic is reused unchanged, and the delimiter handling lives in one place. I will update the doc comment on exportCellValues, which currently describes the comma splitting, to say that each field is padded and the fields are joined with the delimiter.

The call sites that need switching are the header and per-row println in exportCellValues, and the header plus output-row loop in the export that builds outputValues. The header and row lines in the single-variable node export also use the helper. All of them already have delimeter in scope, so the change is mechanical. I'll keep the existing spelling "delimeter" for consistency with those parameters.

There are edge cases to watch. String.split takes a regex, so a tab or comma works, but a delimiter that is a regex metacharacter would misbehave. Only CSV and TSV are offered as far as I know, but that deserves a look. Split also drops trailing empty strings, which should not matter because every field here is a non-empty number, NAN or quoted name. A variable name containing the delimiter would be split inside its quotes. That was already the case for commas with the old helper, so this is no regression. For CSV I expect the output to match what the old path produced, but I should confirm that the helper's own rejoining matches a comma join. Finally, the wrapper is static, so OUTPUT_COL_WIDTH must be static too, which I will check when it compiles.

A test should drive the real Export Data action through the file chooser, choose the TSV filter and write to a temporary file. It should then read the lines back. It needs to pin down the line count (a header plus one row per cell) and a header that, with spaces stripped, is exactly the quoted X, Y, Z and variable names separated by single tabs. The first data row, split on a tab with surrounding whitespace, should parse to the expected coordinates and values. That checks both that padding exists only as spaces and that each tab separates exactly one field.

The test uses JFileChooser and FileFilter to find the TSV filter by the start of its description. Those imports go into the test class. Nothing else outside this file should need to change.